When a ticket take fails, the queue screen stays stuck. This happens when the server refuses the request, the network errors, or the reply is malformed. The take button stays hidden, and the taken-number text stays visible. Nobody can take a number until the screen is restarted. A failure should print nothing, show the error, and bring the button back right away.

Today the click listener launches a fresh MainScope coroutine. That coroutine hides btnIncrement, shows queueTakenText and calls incrementAndPrintQueue. Any exception from it escapes, so the views are never restored. The HttpClient is built without expectSuccess, so an error status such as a wrong secret is not treated as a failure. Its body is instead parsed by position. The counter is taken from whatever text sits after the colon in the second comma-separated field, so junk could be printed. The client is also never closed. I'll turn on expectSuccess so that error statuses throw. I'll wrap the request in client.use, and require the parsed value to be a whole number with trim().toInt(). In the listener I'll catch exceptions, toast the message and restore both views.

CancellationException must be rethrown rather than swallowed. For that to matter, I'll replace the per-click MainScope with one scope that is cancelled in onDestroy, so a pending request dies with the screen. In the test I'll set the "secret" pref to a wrong value and tap. Then I'll assert that the button comes back visible and queueTakenText returns to GONE. That probably depends on the test server rejecting a wrong secret with an error status, which I still need to check.